The generated descriptor bean classes, DetachOptionsFetchGroupsBeanImpl among them, are hard to read and review. Setter and constructor parameters have meaningless names like param0 and initialState. A flag named _createIfNecessary actually means "reset one property". There are leftover locals and calls whose results are thrown away, and sibling beans name the same things differently. I want these classes tidied so the names say what the values are and the dead statements are gone. Nothing observable may change: defaults, property indices, hashing, diffing, copying and update handling must all behave exactly as they do now.

DetachOptionsFetchGroupsBeanImpl works, but its names get in the way. The constructor takes a parent and an int it calls initialState and passes straight to super; it then calls _initializeProperty(-1) to apply defaults. The four boolean setters take param0, save the old value, assign, and call _postSet with the property index and both values. In _initializeProperty, a boolean named _createIfNecessary is really "propIndex > -1". When it is false, the switch starts at case 2 and falls through every case, resetting AccessUnloaded, DetachedStateField, DetachedStateManager and DetachedStateTransient, then returns true. When it is true, only the matching case runs and breaks. An index the class does not own reaches default and returns false. Nothing is created, so the name misleads.

The fix is pure renaming plus removing dead code. The constructor's int becomes propIndex, which is probably what the parent constructor means by it; that still needs a look, but "initialState" is the less likely reading. Setters take value. The switch flag becomes single, matching the name I am giving the same flag in NoneLogFactoryBeanImpl, OrphanedKeyActionBeanImpl and NoneOrphanedKeyActionBeanImpl, so every bean reads alike. The computeDiff argument becomes proposedBean, since it is cast to a local already called proposed.

In finishCopy the boolean is called update. That clashes in a reader's mind with the PropertyUpdate named update in the apply method. The class never reads it except to pass it to super, so I rename it to the neutral flag rather than claim a meaning I have not checked here. Sibling beans call it includeObsolete, and whether that is right for this bean deserves a look.

The dead code has three parts. computeHashValue declares "long result = 0" and never uses it. The apply method calls update.getUpdateType() and drops the result. inferSubTree assigns an Object artificialAnnotation that nothing reads. Removing the first and last cannot change anything. The getUpdateType call is safe to remove only if it is a plain getter with no side effects, which is very likely, but I should confirm it before relying on that. I am not tempted to restructure the fall-through switch or merge the repeated "if (single) break" checks. The shape mirrors the sibling beans, and keeping it makes the pure renaming easy to verify.

The behaviour has edge cases that must survive. With -1, every property goes back to its default (AccessUnloaded true, DetachedStateField true, DetachedStateManager true, DetachedStateTransient false) and the method returns true. With 0 through 3, only that field is reset. With an index of 4 or more, it returns false so the caller can hand it upward. In computeDiff, a failed cast of the proposed bean still surfaces as an AssertionError, since there is no separate RuntimeException branch there. Every renamed name must be updated at each use, or the class will not compile. The sibling beans get the same treatment, and some of them also fold computedValue into a direct return of hasher.getValue().

Tests should pin down behaviour rather than names. A fresh bean should report the four defaults. Setting each property should notify with the right index and the old and new values. The hash should stay stable for a given set of set properties. Diffing two beans should report the differing properties. A copy with and without an exclude list should carry over only the non-excluded, set properties. Derived updates should still be ignored. If these pass before and after, the cleanup is sound.